The interstitial ad loader in the ads package is called AdLoader2, which says nothing about what it does and is easy to mix up with the separate AdLoader that the same activities also import. Every screen that shows an interstitial (HandCrop, Mirror, FreeCollageActivity, SavedWork, BgStore and others) refers to it by that name. The class should carry a name that says it loads interstitial ads, and every caller should use that name. Behaviour must not change.

In HandCrop, when the user is not a premium subscriber, the code reads the static AdLoader2.interstitialAd. If it is non-null, the code shows it, sets MainActivity.isInterstitialAdShowing, and attaches a FullScreenContentCallback. Each callback (dismissed, failed to show, showed) constructs a new AdLoader2 with the application context, probably to start the next load, and updates the flag. If no ad is ready, it constructs AdLoader2 with the activity. Because the activity also imports ads.AdLoader, the "2" suffix is the only thing telling the two loaders apart.

I'm choosing a plain rename to InterstitialAdLoader over merging it into AdLoader or adding a wrapper. A rename keeps the static interstitialAd field, the constructor signature and the load-on-construct behaviour exactly as they are. That makes it low risk across the many call sites.

The class file itself has to be renamed, and every import and reference needs updating. That includes the ones in Mirror, FreeCollageActivity, SavedWork and BgStore, plus the other files that still need a look. In HandCrop the local variables named adLoader and interstitialAdLoader are never used, and I'm leaving them alone. The stale flag handling stays out of scope too. A full build is the real check here, since any missed reference fails to compile. Beyond that, a quick manual run should confirm that an interstitial still shows on HandCrop and that a new one loads after it is dismissed.